The application class fails to compile because it declares `onCreate()` twice. One override launches the favorites transfer on the app scope, and a second one further down, under the "core rules" section, starts the session. Both behaviours should run once at app startup from a single `onCreate()`, and the stray unused import should be cleaned up so the file builds cleanly.

Right now `SportsApplication` has two `override fun onCreate()` declarations. The first calls `super.onCreate()` and then launches `transferSvFavorites.transfer()` on `appScope`. The second calls `super.onCreate()` and `sessionManager.startSession()`. Kotlin rejects a conflicting overload, so the class does not compile. I can't simply delete either method, because each one carries startup work that has to survive. So I'm merging them into the first override. After `super.onCreate()` it calls `sessionManager.startSession()` synchronously, then launches the favorites transfer. I put the session start first because it is synchronous, so the session already exists before any coroutine work begins. The transfer coroutine may also depend on session state, though I'd want to check that. Keeping a single `super.onCreate()` call also avoids calling it twice.

The second override sits next to `sessionPreferences`. `sessionManager` is probably built from that lazy property. Since it's lazy, calling it from the earlier `onCreate()` is fine. The `javax.inject.Provider` import appears unused, so I'm removing it. Once I delete it, the build would flag any remaining usage. I'm also adding blank lines before the section comments for readability. A test should check that starting the application both starts the session and triggers the favorites transfer exactly once.